The sound effects enum is moving out of GameSounds into its own standalone type. Code that still refers to the old nested GameSounds.GameSound no longer compiles. UI classes such as HighlightedLabel must use the new type so selection and button sounds keep playing.

Right now HighlightedLabel imports the nested GameSound from GameSounds. When a label becomes selected, it resets elapsedTime, calls GameSound.SelectObject.play(), and snaps its colour to Color.WHITE. Once the enum lives as its own top-level type named GameSounds$GameSound, that import breaks. The dollar-sign name is unusual and its purpose is unclear, but it is the name the type now has. Java has no import alias, so importing it makes the simple name GameSounds$GameSound, and the call site has to use that name too. Only the sound reference changes. The colour handling and timing around it stay the same.

The same edit is needed everywhere the nested form is used. That covers ShipListItem, EpisodeSelectScreen, the hud and menu click listeners, and BackButtonListener, which wrote GameSounds.GameSound qualified through its import of GameSounds. I'll search the project for any remaining uses. A test should check that selecting a label plays SelectObject and sets the colour to white, and the build should show no leftover nested references.